ViewModelStoreProvider and its sibling supplier callbacks use an opaque no-argument function interface whose single method is called b(). That interface should be the standard Kotlin zero-argument function type, with invoke(). Then the same callbacks work with Kotlin lazy delegates and other standard APIs, and readers can see what they are.

ViewModelStoreProvider extends xd.i_2 and implements wd.a_2. Its only entry point is b(), which switches on branch; branch 0 returns getViewModelStore(). The interface wd.a_2 plays the role of a no-argument function returning Object, but its name is unclear and it is not the type that Kotlin APIs expect. So anything passed as a Function0 needs an adapter. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. The other option is to keep wd.a_2 and wrap it at each call site, but that spreads glue code around and keeps the vague name.

This only works if the change is consistent. Every other class that implements wd.a_2 and overrides b() has to move over together. That includes CacheFactory, DelayedAction, ActivityExtrasProvider, the news and home providers, and likely more. Any caller that still invokes .b() on these objects, or casts them to wd.a_2, will stop compiling and needs a look. A test should check that invoke() with branch 0 returns the activity's ViewModelStore.